The games list, like the deals list, drops its last entry for some list sizes. With eight games, the final row is taken by an ad and the eighth game never shows. Every game should get its own row, with ads still placed every third row.

Today getItemCount adds mList.size() / LIST_AD_DELTA ad slots once the list holds more than LIST_AD_DELTA items. The rows probably treat every multiple of LIST_AD_DELTA as an ad and map the other rows back to game indexes. Dividing the item count by LIST_AD_DELTA ignores that the ads themselves push items further down. With eight games, 8 / 3 gives 2 ads and 10 rows, but row 9 is a multiple of three, so it becomes an ad and the last game is cut off.

The right count is one ad per group of LIST_AD_DELTA - 1 items, which gives (size - 2) / (LIST_AD_DELTA - 1). Eight games then give 3 ads and 11 rows, ten games give 4 ads and 14 rows, and the guard still leaves short lists with no ads. I'm keeping the ad positions and only fixing the count, rather than moving the ads around. DealAdapter has the same formula, so it gets the same fix. Tests should check that eight items give 11 rows, that row 9 is an ad, and that row 10 is a real item that opens the eighth game.